The grownups deep link navigator no longer matches the shared DeepLinkNavigator contract. It still takes the old deeplink data and content models, and it has no way to pass a completed sign-in on to the home screen. It also cannot open the manage-subscription screen. Callers now hand over a universal item, or no item, together with an optional sign-in result. The navigator should open details for that item, or fall back to the home screen when there is none. It should also open manage subscription. In every case, going back should land on a home screen set up with the same sign-in.

Today the navigator has two showDetails overloads. One takes a nullable DeeplinkData and prefers deeplinkContentParentSeries over deeplinkContentModel, falling back to homeScreenNavigator.showHomeScreen() when both are missing. It relies on an early return inside also so that only one navigation is sent. The other takes a CoreModel and builds a task stack that always targets detailsNavGraphId, then sends it as a pending intent. createDetailsIntent(CoreModel) reuses that builder and returns intents[0]. The builder hard-codes the destination and the "argument" bundle, and it merges in homeScreenNavigator.createHomeScreenIntent() with no arguments.

The DeepLinkNavigator interface now declares createDetailsIntent(item: UniversalItem?, signIn: SuccessfulSignIn?) and showManageSubscription(signIn), so this class no longer implements its contract. The interface probably also declares showHomeScreen(signIn) and showDetails(item, signIn), with the same default of null for signIn. The choice between parent series and content model should no longer happen here; the caller resolves a single UniversalItem. Dropping that branching also removes the early-return trick.

The builder already does nearly everything manage subscription needs: a graph, a destination, a component name, and home extras on the root intent. I want to parameterise createDeepLinkTaskStackBuilder by destination id, an optional argument bundle and the sign-in, rather than copy it for a second screen. The pending-intent sending, including its SDK_INT check against M, moves into a private send(TaskStackBuilder) that both show methods share. Building the details bundle goes into a small detailsArguments(item) helper. It keeps the "argument" key, because the details destination reads it, and now wraps DetailsArguments(item.mgid), imported from the details navigation package instead of the modulesapi one. Manage subscription targets R.id.account_manage_subscription_nav_graph and passes null arguments.

A null item is the edge case in both entry points. showDetails returns early through showHomeScreen(signIn), so the sign-in still reaches homeScreenNavigator.showHomeScreen(signIn). createDetailsIntent returns homeScreenNavigator.createHomeScreenIntent(signIn) rather than a details stack. The intents[0] comment still holds: the root intent carries both the details arguments and the home extras, and now those extras carry the sign-in too. showHomeScreen itself simply delegates. The null arguments bundle passed to setArguments for manage subscription should be acceptable to NavDeepLinkBuilder, but it is worth a quick check on the destination side. That destination should not expect an "argument" key.

Other pieces move alongside this. HomeScreenNavigator needs showHomeScreen and createHomeScreenIntent overloads that take the sign-in; I still need to look at whether those are in place. The Dagger module that provides this navigator from the FragmentActivity is losing its WithActivity qualifier, so consumers must resolve the unqualified binding. The interface also gains a Factory taking a Context and a HomeScreenNavigator, which probably needs an implementation or binding somewhere. Any caller still passing DeeplinkData or CoreModel has to be moved to a UniversalItem.

Tests should pin down several behaviours. showDetails(null, signIn) and createDetailsIntent(null, signIn) must route to the home navigator with that exact sign-in and send no details stack. With an item, the root intent from createDetailsIntent must hold DetailsArguments(item.mgid) under "argument", along with the extras from createHomeScreenIntent(signIn). showManageSubscription should build a stack whose destination is the manage-subscription graph, with home extras merged into the root intent and no details arguments.